The leader detail screen no longer fits the rest of the news module. The shared click helper, the common utilities and the text views in the leader info layout are being renamed across the project, and this activity still refers to the old names, so the module won't build. The screen should compile against the new names and behave as before. It should still show the portrait, name, description, hometown, nation, birth date, party-join date, university, degree and start-of-work date, and a tap on the error view should still retry loading.

Today `LeaderInfoActivity` watches `getPersonInfoLiveData`. For each result it loads the logo into `newsIconIv` and fills nine text views through binding fields named in the old style: `nameTv`, `messageTv`, `dateTv`, and `date1Tv` through `date6Tv`. Every field falls back to an empty string when null. After that it switches the state view to content. The retry handler on `multiStateView.getView(1)` goes through `clickEvent` and calls `mModel.getPersonInfo(leaderId)` again. It imports `CommonUtils` from `com.pellavia.comm`. The other new screens in this module, `SearchHeaderActivity` and `HeaderDetailsActivity`, already use `onClick` and take `CommonUtils` and `apiState` from the `unnamed` package, so this file is the odd one out.

I'll keep the logic exactly as it is and only move to the new names. The binding fields become `tvName`, `tvMessage`, `tvDate`, and `tvDate1` through `tvDate6`. That means the `act_leader_info` layout ids have to be renamed to match, probably in a `tv_…` form. I still need to look at that layout and check that nothing else refers to the old ids. The mapping has to stay one-to-one: hometown goes to `tvDate`, nation to `tvDate1`, and so on through `start_work_date` on `tvDate6`. A shifted index would put the wrong field under the wrong label and still compile. I'm also adding the `apiState` import so that a state observer further down can use it, the same way the sibling screens handle errors.

Nothing else in the flow changes: the null-to-empty fallbacks, `showStateView(0)` on success, and the retry target. A UI test should load a `LeaderInfoEntity` with distinct values in every field and assert that each label shows its own value. It should also check that tapping the error view triggers `getPersonInfo` with the same `leaderId`.